The permission-request window refers to the core runtime classes under names written as runs of "u" plus hex digits: its window base and interface, and the storage-card, app, database, array and file helpers. Those names do not match the runtime classes, which are named in Chinese, so the window does not build against the runtime. It should extend and use the real window classes and call the real helper classes, with no change to behaviour. The other windows in the project (首页, 窗口_会员专区, 窗口_信息框) share the same problem and need the same fix.

Right now 窗口_权限申请 extends u7a97u53e3Impl and stores itself in a static field typed u7a97u53e3. It calls static helpers through u5b58u50a8u5361u7c7b, u5e94u7528u64cdu4f5c, u6570u636eu5e93u64cdu4f5c, u6570u7ec4u64cdu4f5c and u6587u4ef6u64cdu4f5c. The method names in the file are written in plain Chinese, such as 保存窗口, 取存储卡路径, 创建数据库 and 弹出提示. The runtime's top-level classes are probably named the same way: 窗口, 窗口Impl, 存储卡类, 应用操作, 数据库操作, 数组操作 and 文件操作. The method calls are written to match those classes, but the type names are not, so the imports, the superclass and the casts cannot resolve. I don't know why these names ended up in that form. What matters is that they are wrong.

The fix is to rename each of these references to its real class name: the imports, the extends clause, the static field type, the (窗口Impl) cast passed to 应用操作.保存窗口, the (窗口) cast in $define, and each static call site. I could add aliases or wrapper classes under the odd names, but that would keep two names for one type and hide the real API. Renaming at the point of use is direct and leaves nothing behind to maintain. The calls stay the same: the same methods, the same arguments and the same order.

Some names look similar but I am leaving them alone. These are the component classes under com.e4a.runtime.components.impl.android, such as the 壹壹 info-box-with-return-value and dynamic-permission packages. Those are separately packaged libraries, and I'm not sure their real names differ from how they are written here. I'll check them separately rather than guess. The variant classes and EventDispatcher are already correct.

Behaviour should stay the same. In 初始化配置, the data directory is the storage-card path plus "/查得了/". The database folder is created and the database file is created only when databases.db is missing. 打开数据库 still runs in both cases. In 申请失败回调, the branch with 申请权限ID equal to 1 and zero retry permissions is unchanged. That branch shows the toast, opens the settings screen when the dialog returns 0, and ends the program otherwise. Any other case still retries through 申请权限2. The comments describing this logic stay as they are.

The same renaming has to happen across the project. 首页 uses 窗口, 面板, 调用, 哈希表, 对话框类, 应用相关类, 文本操作, 时间操作, 算术运算, 系统相关类, 网络操作, 读写设置类 and 转换操作. 窗口_会员专区 uses 面板, 对话框类, 算术运算 and 系统相关类. 窗口_信息框 only needs the 窗口 pair. Any remaining window or module that imports from com.e4a.runtime, such as 公用模块, also needs a look. One file left unconverted would fail to build, or would mix two spellings of the same type.

The first check is that the project builds with every one of these types resolved. After that, a test should confirm a few things. $define assigns the static field to the new instance and sets the title "E4A", background -1 and layout 4. 创建完毕 registers the window under "窗口_权限申请" before calling 申请权限. 初始化配置 creates the directory and database only when the file is absent, and opens it either way. The permanent-denial path still chooses between the settings screen and ending the program based on the dialog result.